The view switcher's drawing and scrolling code has redundant local variables that just copy other values. In the touch-move handling, the current scroll position is read into one local and then copied into a second. In the arrow placement code, a width value is copied under the vague name `tileMagic`. This duplication makes the code harder to read and maintain. Simplify it without changing any behavior.

In the touch-move branch where `initiatorCube` is null, the code reads `getScrollX()` into `absX` and then copies it into a final `actualX`. It uses `actualX` for the bounds checks that compute `delta`, but uses `absX` when it computes the wallpaper offset fraction `f`. The two always hold the same value, so readers have to check that they agree. I plan to read `getScrollX()` straight into the final `actualX` and use it in both places. Then `f` becomes `(actualX+delta) / (SCREEN_WIDTH*2)`, and the value passed to `setWallpaperOffsets` stays exactly the same.

In the arrow drawing code, `tileMagic` is just an alias for `tmpw`, so I can drop it and use `tmpw` directly when computing `left`. The arrow rectangle keeps the same position. I'm only removing aliases, not restructuring anything, because nothing else in these blocks reads the removed names and their values never diverge. There are no edge cases here. Any existing check on the wallpaper offset and arrow placement should give the same results before and after.